The Wi-Fi info tab of the router manager no longer builds against the shared utility packages and the charting library, and its lifecycle hooks carry unclear names that the framework never calls. As a result the network name is not shown, the traffic monitor never starts or stops, and the live chart does not move. On resume the tab should show "<network> connected". While the screen is started, the download and upload chart should update every second, and it should freeze once the screen stops. Each tile and the device button should open its own screen, with the "who is on my Wi-Fi" tile going to the device scan.

Today WifiInfoFragment overrides methods named Q0, S0 and T0. It sets the Wi-Fi name in the first, starts trafficMonitor in the second and stops it in the third. Those names are not the Fragment lifecycle callbacks, so they mean nothing to the framework. I'll make them onResume, onStart and onStop, with the same bodies. Then the title is refreshed on resume, and the monitor runs exactly between start and stop. The stop side matters as much as the start: after the activity is paused and stopped, no more points should land on the chart.

The chart setup and update call things like g, C, o0, n0, l0, r0, r and s on the axes, legend, data sets and chart. Those names are unclear. The intent is readable from context, and I'll use the MPAndroidChart names. That means setEnabled(false) on both axes and the x axis, and setAxisMinimum(0f) on the left axis. The data sets get setDrawCircles, setDrawValues, setColor, setValueTextColor, setDrawFilled and setFillColor. The legend gets resetCustom, setTextSize and setXEntrySpace. updateChart calls removeFirst, then addEntry, then notifyDataChanged on lineData and notifyDataSetChanged on the chart. Setup seeds 60 zero points at x 0 to 59. Each update drops the first entry and adds one at ++timeIndex, so each series stays at 60 entries. That window is worth asserting directly.

The imports point at app.wifi.manager.common.util for AppLogger, NetworkUtils, RouterTools and TaskScheduler. The working copies of NetworkUtils, RouterTools and TaskScheduler live under app.wifi.core.common.util, and logging is LogUtils.logError under app.meter.core.util. The local UiUtils now keeps only dpToPx, so opening a store listing has to go through DeviceUtils.openAppMarket instead of UiUtils.openMarket. I'll pass getContext() rather than the unclear z(). NetworkUtils exposes getWifiName, which strips the quotes WifiInfo adds, so I'll use it in place of getSsid. TaskScheduler.post becomes runOnMainThread for the SpeedUpdater.

For the tiles, the device button calls RouterTools.openDeviceScan(activity, true). The who tile calls the same method with false, not a separate openWifiWho, since the device list is the screen both want. What the boolean selects still needs a look in RouterTools, probably whether the scan starts on open. The router setting tile keeps calling RouterTools.openRouterSetting. RouterTools needs that method to browse to the gateway's address, and NetworkUtils needs a way to get that gateway from the DHCP info. ScanManager should probably read the gateway through the same path so the two agree.

For edge cases, formatSpeed picks its unit by size, and its catch now logs through LogUtils. Labels are built as the string resource, a colon, then the formatted speed, so a zero interval must read "0 b/s". Updates keep coming only while the monitor runs. A big byte jump after stop must not appear in the chart.

The test should pin several things. The tab title reads "HomeNet connected" after setup with that network connected. After one second with 1536 received bytes and 1572864 sent bytes, the labels read "Download:1.5 Kb/s" and "Upload:1.5 Mb/s". The next second, with 500 received and nothing sent, gives "Download:500 b/s" and "Upload:0 b/s". After pause and stop, further traffic and idle time leave those values unchanged, with exactly 60 download entries. Each tile should fire the intent for its own screen, and the device button should open DeviceListFragment.